Tapping the back button on the invoice print screen currently runs clickBack and then also onBackPressed. That doubles the back navigation work. A tap should run only clickBack, so the screen leaves once, through the handler the activity already defines.

In InvoicePrintViewBinder, the view bound to R.id.back gets a DebouncingOnClickListener. Its doClick calls target.clickBack() and then target.onBackPressed(). An inline comment states that ordering outright. The lookup description passed to findRequiredView also lists both methods. If clickBack already finishes the activity or pops back, which is probably its job, then onBackPressed runs the back path a second time. That can close more than intended or fire back handling twice. I want the listener to call only clickBack.

I could instead drop clickBack and keep onBackPressed. But clickBack is the handler the activity explicitly binds for this view, so keeping it preserves whatever custom logic it holds. The mBack field binding, the cast to TextView, viewBack, and the print binding that follows all stay as they are. The description string should read "field 'mBack' and method 'clickBack'" so error messages stay accurate. The misleading comment goes too.

Because the binder derives from the activity's annotations, I still need to check that InvoicePrintActivity binds only clickBack to R.id.back. Otherwise the binder will be regenerated with both calls again.

A test should tap back and assert that clickBack runs once and onBackPressed is not called from the listener.